The pointer-event collector that consumes a first pointer change, reports it to a handler, and then waits for the matching change in the Main pass is hard to read. It refers to its scope, change, result and pass types only through short, unclear names such as w1.b_2, w1.q_2, V7, H4_2 and gd.l. I want these references to use the real Compose and Kotlin type names, consistently with the other input and compose files. Behaviour must stay exactly the same. Today nobody can tell from the code what it waits on or what it consumes.

Right now EventCollector is a hand-written suspend state machine driven by `label`. At label 0 it checks the result, takes the scope as w1.b_2, sets label to 1, and suspends on H4_2.a. When that returns, the outcome is treated as a w1.q_2 change. The collector consumes it through `a()`, passes `k1.b_2(firstChange.c)` to `handler`, and drops `scope`. It then sets label to 2 and suspends on `x1_2.g` with `w1.k.Main`. At the end it consumes the last change if there is one. Label 1 resumes with the first change and label 2 resumes with the last one. Any other label throws "call to 'resume' before 'invoke' with coroutine". None of this is wrong. The trouble is that the types are unclear names, so the intent of the code has to be worked out from how it behaves.

I know what those names mean, so I will replace them with the real ones. w1.b_2 becomes AwaitPointerEventScope and w1.q_2 becomes PointerInputChange. w1.k.Main becomes PointerEventPass.Main, and V7.b becomes ResultKt.b. The first-change wait goes through TapGestureDetectorKt. The gd.l supertype becomes kotlin.jvm.functions.Function2, which matches the two-argument `invoke(value, completion)` override. The sibling files need the same replacements, and I have to keep them all consistent. SnapshotPollLoop uses the scope, the change and PointerId, ComposeContentLambda takes a Function2 constructor argument, and ActionDispatcher casts to Function2, State and MutableState. I could add local typealiases instead, but that would leave two names for one type across files. Using the library types directly is simpler.

Some names stay as they are, including x1_2, k1.b_2 and Zc.g_2. I am not sure enough what they map to, and a wrong name would mislead more than an unclear one. Every cast and call must keep its exact target type. If a renamed class is not actually the same type, the code still compiles wherever it takes Any, but it fails at runtime with ClassCastException. That is why I will check each mapping against what the call sites expect. This matters most for `invoke`, which casts `value` to the scope type. The other files should probably get a look for any leftover gd.l or w1.* references.

A test should fix the behaviour in place. The first change is consumed, and the handler gets exactly one value built from its position. The collector then suspends for the Main pass, and it consumes the last change only when that change is not null. Resuming at label 1 or 2 must carry on correctly, and an unexpected label must still throw the same message.